The login form's buttons, links and listener callbacks have generic names that hide what they do: primaryButton, secondaryButton, onExtraAction, onRouteAction, onPrimaryAction and onSecondaryAction. In the same way, the host's register form is called extraFormView. Anyone wiring up the form, or writing tests against it, has to trace each click handler to find out that "primary" means one-tap register and "route" means forgot password. Every name should say what the control does: register, reset password, quick register, temporary login. Behaviour must not change, and callers and tests should keep working once they use the new names.

Today LoginFormView creates the "注册账号" and "忘记密码" links and two buttons, "一键注册" and "快速试玩". Their click handlers forward to LoginFormListener methods with vague names: the register link calls onExtraAction, the reset link calls onRouteAction, and the two buttons call onPrimaryAction and onSecondaryAction. setMode shows the one-tap button only in register mode when getIsShowQuickRegister is on. It shows the quick-play button only outside register mode when getIsShowTempLogin is on. The logic is fine. The names simply don't match the visible labels.

I'll rename both the fields and the interface methods to match what each control does. The fields become quickRegisterButton and tempLoginButton. The callbacks become onRegisterClick, onResetPasswordClick, onQuickRegisterClick and onTempLoginClick. I could instead add comments to the existing names, but every caller would still read "primary" and have to look it up. The names are public fields and a public interface, so renaming them now costs less than explaining them forever. I'll leave the setMode conditions and the button labels exactly as they are.

The rename reaches beyond this file. LoginActionListener implements the interface, so its overrides need the new names. Its bodies forward to AccountHost.handlePrimaryAction and handleSecondaryAction, which become handleQuickRegister and handleTempLogin. AccountHost.extraFormView becomes registerFormView, and that touches ExtraActionManager.show, the reset in AccountHost where the field is nulled, LoginController.updateCurrentPage, and the test Harness. The controller accessor getPageList returns saved accounts, so it reads better as getAccountList, and its doc comment needs the same update. Any other implementer of LoginFormListener would fail to compile until it is renamed, which is a useful check. I still need to search the rest of the project for other implementers or reflective uses of these names.

The tests should pin down that behaviour is unchanged under the new names. Tapping registerLink should bring up registerFormView with loginFormView hidden, and its back button should return to the login page. quickRegisterButton should stay GONE while quick register is off, and a tap on it should register once the switch is on. tempLoginButton should log in the quick-play account on repeated taps.